The Basic credential header built from a user's CPF and password ends with a trailing line break. Servers can reject the header or fail to match it. The header value should be a clean single-line "Basic <base64>" string, for example "Basic MTIzOmFiYw==".

Right now getHttpBasicCredential in LoginModel joins cpf and password with a colon and encodes the result with Base64.DEFAULT. That flag wraps long output and always appends a newline, and the doc comment already warns about the line break. A newline inside an HTTP header value is invalid, so the Authorization header is malformed. Switching to Base64.NO_WRAP drops both the wrapping and the trailing newline while keeping the same alphabet and padding. That seems better than trimming the string afterwards, because trimming would not remove line breaks in the middle of long credentials. A null field still becomes the text "null", which this change leaves as it is.

The same DEFAULT pattern appears in RegisterService, where it builds the same Basic header. It also appears in WynkRequest, where it encodes the location header. Both need the same flag change. Other Base64 uses in header code probably need a look too. I'll update the doc comment so it no longer mentions the line break. A test should assert that "123" and "abc" give exactly "Basic MTIzOmFiYw==". It should also check that a long cpf:password string produces output with no '\n' at all.